The project is moving to a single consolidated logging library. In that library every log call goes through `Logger.log`, and the old `logWithTag` entry point no longer exists. `ExpandTextView` still calls `Logger.logWithTag` when it reports height changes, so it has to be brought in line to keep compiling.

In `setHeightByLineCount`, `ExpandTextView` measures itself and computes `targetHeight` as `heightByLines * getLineHeight()`. It then logs the previous height, the new height and their difference under the tag "setHeightByLineCount" through `Logger.logWithTag`. The rest of the codebase is moving to the `log.Logger` class, whose tagged entry point is `log(tag, message)`. Other presenters are being switched from `logWithTag` to `log` with the same two arguments, so the tagged overload probably accepts the tag first and the message second.

The smallest fix is to rename the call and keep the same tag and message text, so the log output stays recognizable. I should also check that this file imports `log.Logger` rather than one of the older logger packages. That import is not in the part I am editing. No behaviour changes, so the compile check and a quick look at the logged height values are enough.